Tap-to-focus on the recorder's surface passes focus and metering areas to the camera in surface pixels. The camera expects areas in its own -1000 to 1000 coordinate space, so taps land in the wrong place or are rejected. Taps should focus and meter where the user touched.

Right now computeRect builds a square of half-size min(w,h)/divisor around the touch and clips it to the surface. It returns that rectangle in raw pixels, and the caller hands it straight to the camera's focus and metering areas. Camera.Area wants coordinates from -1000 to 1000 across the field of view. A pixel rect like (0,365,235,635) on a 1080x1920 surface is therefore wrong, and its right and bottom edges can go past 1000.

I'll keep the clipping in pixels and convert only the final rect, scaling each edge by 2000/width or 2000/height and subtracting 1000. Converting after clipping keeps the result inside -1000..1000, and a full-width edge maps to exactly 1000. I multiply before dividing so the integer arithmetic only truncates at the end. The values are non-negative before the offset, so truncation is predictable. I'll update the doc comment with the converted example. The test should pin the exact converted rects for the touch at (100,500): focus (-1000,-620,-565,-339) and metering (-1000,-667,-482,-292).